The auth interceptor builds its account-lock navigation intent and its refresh-failure analytics event from inline string literals. These have to match what MainActivity reads and what the analytics layer expects, so a typo or a rename elsewhere would break them silently. Both should refer to the shared definitions so they stay in sync.

Right now AuthenticatedInterceptor writes "KEY_MAIN_PAGE_TYPE" and "TYPE_ACCOUNT_LOCK" by hand when it starts MainActivity with NEW_TASK and CLEAR_TASK. It also logs "refresh_token_failed" through analyticProvider when a refresh fails. These magic strings are duplicated. MainActivity reads the extra under its own key and compares the page type, so if the two ever drift, the account-lock screen quietly stops showing. The analytics event name would also split in reporting. I want the interceptor to use MainActivity.KEY_MAIN_PAGE_TYPE, MainActivity.TYPE_ACCOUNT_LOCK and BaseAnalyticProvider.EVENT_REFRESH_TOKEN_FAILED. That means adding an import for BaseAnalyticProvider. I need to confirm these constants exist with the same string values, so the behaviour stays exactly the same.

The same cleanup belongs in MainActivityCallback. There, "TYPE_HOME" becomes MainActivity.TYPE_HOME, and the bare 103 result code becomes VariablesProvider.RESULT_OK_UPLOAD_ADDITIONAL_DOC. I'm not inventing new local constants in the interceptor, because the point is one source of truth owned by the receiver and the analytics class. For testing, a check should pin down that the intent extra key and value equal what MainActivity reads. It should also check that the event name logged on refresh failure is unchanged, so existing dashboards still match.